The visitor profile screen has several problems. A private profile from someone who blocked me, or whom I blocked, still opens instead of closing with the "user blocked" message that other profiles show. Confirming Block can unblock, or do nothing at all, depending on the profile's privacy setting. Shared and copied profile links end in the username when one is set, but the deep link only opens numeric ids. Unfollowing someone sends them a "started following" notification. Each of these should behave the obvious way, because users see the wrong result directly.

All of these are in VisitorProfileActivity, and two of them come from a value being read in the wrong place. In the profile-load callback, the status "0" branch handles private profiles. It hides postLikesLayout and dataLayout, shows privateLayout and fills in the name and wallpaper. It never checks isUserBlockedYou or isBlockedByYou. The note above it even says it skips the block check. So a blocked private profile renders its header as if nothing were wrong. I will add the same check the other branch relies on: if either flag is "1", show the user_blocked toast and finish(). The note will then only say that this branch never shows the suggestions row and never clears openDropDownOnLoad, which stays true.

confirmBlock currently maps privateState to the block flag. A value of 0 sends 1, a value of 1 sends 0, and any other value sends nothing. privateState describes whether the profile is private, not whether it is blocked. It also stays 0 until a profile arrives. The result is that blocking a private profile sends an unblock, and an odd state sends no request. I could hunt for a real "blocked by me" field to toggle on. But this screen finishes whenever either block flag is set, so any profile the user can see here is unblocked. Always calling blockUser(userId, 1) is therefore correct, and it no longer depends on load timing.

Sharing has a similar cause. shareProfileText takes idText's text and strips "Snaplet ID : ". That text is the username when one is set and the numeric id only otherwise. The deep link opens the numeric form, so shared links break for anyone with a username. copyLink has the same flaw. It splits linkCopy on ": " and takes arr[1], which also throws if the label ever lacks that separator. Both will build the link from profileId instead. I still need to confirm that profileId is set from the loaded profile's numeric id before the share sheet can open, and what it holds if the sheet opens before the load finishes. copyLink's linkCopy parameter becomes unused. I will leave its signature alone for now rather than touch the callers, but it deserves a follow-up.

For follow and unfollow, the onSuccess of that call runs sendFollowNotification on every status "1" reply, whether fl is 0 or 1. An unfollow therefore notifies the other user with " started following." I will guard the call with fl == 0, which matches the existing followingStatus handling that is also limited to fl 0 (the Follow button). The argument order stays as it is: the ID extra goes first and the signed-in user second.

There are edge cases to watch. In the private branch, finish() does not stop the rest of the block from running. The name and wallpaper code still executes on an activity that is closing. I should check whether that needs a return, and I should not assume it is harmless. Block, share and copy also depend on fields being populated before the user can reach those menus.

Tests should cover four cases. A status "0" response with either block flag "1" should show the toast and close the screen. Confirming Block should always send flag 1, whatever privateState is and even before any profile has loaded. For a user with a username, both the shared text and the copied link should end in the numeric id. An unfollow reply with status "1" should send no notification, while a follow still sends exactly one.